The set-new-password screen of the old password recovery flow no longer builds against the shared view, utility and domain libraries. It still calls helpers and overrides hooks by names those libraries no longer provide. It also passes the wrong confirmation-password argument to AuthData and calls a success callback the view model no longer has. Until it compiles and behaves as before, the full recovery path cannot be run or covered by a test. That path is: request a code, enter the mailed code and a new password, then return to log-in. The screen should keep its current look and behaviour.

The fragment has several jobs. It builds an AuthData from the two password fields. It validates that data through AuthDataValidator, and when the step is past 1 it puts the mismatch message on codeLayout. It opens the keyboard on the code field 500 ms after showing, tied to the fragment as owner. It observes viewModel.result to switch between a loading spinner, a success transition and an error reveal. When shown, it sets light status and navigation bars. Every one of these paths uses a library call or a signature that has moved. These include showKeyboard, the fallThrough*WithDefaults pair, getUiString on a resource id, setStatusAndNavigationBarColors with positional colour ids, onShown2, AuthDataValidator.isAllValid(fields), the confirmationPassword argument and onSuccessApplied. The cause is name and signature drift in the shared code, not a logic fault in the screen.

I want to move each call site onto the library's current form without changing behaviour. The keyboard call becomes showKeyboardFor(binding.code) inside the same queueActionWithOwner(this, 500L) block, so the delay and the owner stay as they are. String lookups go through getStringRes(...) for both the mismatch text and the restored save_password label. The success branch keeps removing contentLayout, adding formLayout and hiding the keyboard, using the plain fallThroughRemove/fallThroughAdd. The system-bar call switches to applySystemBars, and I name the arguments statusBarColorRes and navigationBarColorRes so the two colour ids cannot be swapped by position. The lifecycle hook becomes onShown(first) and still calls super first. isAllValid is now an extension on the field collection, so I call it inside with(AuthDataValidator) rather than importing it loosely.

Two spots need more than a rename. The viewModel delegate currently hands a closure object straight to lazy. That closure's name and form are unclear to me, so I keep it and wrap it: a lazy block invokes it and casts the result to PasswordRecoverySetNewPasswordViewModel. The observer on viewModel.result needs a LiveData<Resource<Any?>> to fit ResourceObserver, so I cast it explicitly and import LiveData. Only the second cast is unchecked. Probably the cleaner fix is to tighten the declared types in the view model and the UI view model helper later, but that touches shared code beyond this screen. For now a wrong view model type fails at the first access, which a test will hit.

The renamed success callback needs thought. The old onSuccessApplied is replaced by viewModel.navigateBack(), and the Sentry breadcrumb before it stays. I need to check that navigateBack on this view model really leads to log-in, as the old callback presumably did, and does not just pop a child fragment. The guard that only shows the mismatch text when step is above 1 stays as it is.

Other pieces have to line up too. The sibling send-code fragment has the same keyboard, string and system-bar drift. Its validation when also needs an else branch. The view binding must expose code, password, passwordConfirmation, savePassword, error and successAction under those names, since this fragment reads them. Its inflate and doc should point at fragment_password_recovery_set_new_password instead of a bare layout id.

A Robolectric test should drive the whole recovery through the controller against a stub backend. It asks for a code and sees the controller move to this step. Then it fills the mailed code and a matching new password and saves. It checks that the success action returns to log-in, where the new password signs in. That run covers the casts, the keyboard delay, the result observer and navigateBack together.